Negative numbers are mishandled in Numero. A -123 checked against three integer digits is treated as too long, and truncating -12345.678 to three integers and one decimal loses the minus sign. A text value with a trailing minus is probably not converted correctly either. Validation and truncation should count digits only and keep the sign, so that -12345.678 becomes -345.6 and -123 passes.

getCuantosEnteros formats the value and measures up to the comma. For a negative value the "-" is counted as a digit, so -123 reports four integers and fails a three-digit check in trataNum_EXCEPCION mode. I strip "-" before measuring. The truncation branch has the same fault. It takes cParteEntera.length() as the digit count and keeps substring(nPos), which for "-12345" and three integers gives "345" and drops the sign. I find whether the integer part starts with "-", subtract that from the length, and rebuild the result as the sign plus the last nEnteros digits. I keep the existing truncation logic and handle the sign around it.

In the parsing path, the comma is already swapped for a dot before the Double is built. A trailing negative sign, probably located by nPos1, is still left in the text. When nPos1 is positive I rebuild cCadena as cNegativo followed by the part before that position, so the Double gets a leading sign. A test should pin -12345.678 truncated to -345.6, and -123 passing exception-mode validation with three integers.